On the local business guide card in chat, the per-card select button and the action text do nothing. Tapping a card's select button should toggle that business's selection. Tapping the action text should send the one-click consultation to the selected businesses (or all of them when select-all is on). The card should then show as sent, with the delivery tip. Today users cannot consult businesses from the card at all.

The navigation listener for the local business guide card handles a card tap and the 装修信息卡 link. Its onTextSelect and onTextClick are empty bodies, so both the select button and the action text are dead. For selection I toggle a pin on the message's UI controller, keyed by the message UUID plus the item title. That keeps the state per message and per card without adding new fields to the bean. The send itself belongs in ChatViewModel4Fragment beside the other API calls, so onTextClick only casts the fragment's view model and calls a new sendLocalBusinessConsultation.

The view model collects item titles for cards that are pinned, or for every card when select-all is on. It joins them with commas and calls ChatApi.createOneClickConsultation. It returns early when the message is already shown as sent or nothing is selected. When the call starts, it marks the message selected, shows tipText and refreshes messages. For that, tipText on UILocalBusinessGuideMessage has to stop being private. The key format must match exactly between the toggle and the send. Tests should pin down that toggling twice unselects, that select-all sends every card, and that an empty or already-sent card makes no call.